The code that reports an unreachable enum branch is inconsistent. This settings content calls `Errors.noBranch`, while other screens use a differently named helper. The unreachable-branch fallbacks across the UI should go through one shared error-reporting entry point, so the behaviour is uniform and easy to find.

In the reactivity settings content, three nested ordinal checks fall through when the ordinal is not 0, 1 or 2. Each one calls `Errors.noBranch()` and returns null instead of the unit value. Two of them pick the icon and one picks the description string. The screen content does the same thing through `Errors.noWhenBranch()`, so one concept has two spellings. I am moving all of these call sites to `ErrorReporter.noBranch()`. I prefer that to keeping `Errors` and standardising on one of its two method names, because it gives every no-branch fallback a single home. The `return null` stays exactly as it is after each call, so callers see no change in control flow.

The comment above the first branch still says "Errors.noBranch" and should be updated to match. Other callers of `Errors` probably exist and still need a search. A test should drive an ordinal outside 0–2 and check that the reporter is invoked and null comes back.